The template ad request misbehaves across repeated calls and around its timeout. After the first request returns, a later request on the same manager never reports its timeout. When the timeout has already reported a failure, a result that arrives late is still delivered, so the caller hears both a failure and a success. And if a batch comes back empty after earlier batches brought views, those views are never reported. Each request should get its own timeout and exactly one outcome. Views already collected should still reach the caller when a later batch is empty.

Today `isResultReturn` is set to true by every result path and nothing in the request setup clears it. The request already resets `adViews` and replaces any pending timeout through `cancelTimeout()`. But the new timeout runnable only reports when `!isResultReturn`. On a second request that flag is still true from the first one, so the 7423 "拉取模板广告时间超时" failure can never fire. The fix for that is simple: reset `isResultReturn` together with `adViews` at the start of each request.

The second problem is what happens after the timeout fires. The runnable calls `listener.onAdFailed` directly, but the template listener callbacks stay live. Its `onReceived` and `onAdFailed`, the branch that either asks for more templates or delivers the list, and the native `onFailed` can all still reach the caller afterwards. I can't reuse `isResultReturn` to silence them, because that flag means "a result arrived", not "the caller has already been told". Removing the runnable when a result comes in would not help either, because the case here is a result that arrives after the runnable has already run. So I'll add a separate `timedOut` flag. The runnable sets it only in the branch where it actually reports. The request resets it alongside `isResultReturn`. Every path that forwards to the caller's listener gains a `timedOut` check next to its existing `listener == null` check. Missing even one path would bring the double report back, so I need to check each of them.

The third problem is in the template listener's `onReceived`. It returns early on a null or empty batch before adding anything or reporting. When batches accumulate, probably through `requestMoreTemplates`, an empty last batch drops everything collected before it. Instead, I'll add the batch if it is non-null, then return only if the accumulated `adViews` is still empty, and otherwise report the whole list. An empty result with nothing collected still reports nothing, as before. I also need to check whether the timeout runnable and the callbacks run on the same thread. If they don't, these flags could race.

Tests should cover four cases. First, a second request on the same manager reports its timeout when no result comes. Second, a result or failure arriving after the timeout produces no further callback. Third, an empty batch following a non-empty one delivers the earlier views. Fourth, an empty batch with nothing collected stays silent.